The accessors for the app's package name and the device language are named `getPackageName2` and `getLanguage2`. The trailing "2" is unclear and makes the API confusing to read. They should have plain names, and every caller should be updated so the request still sends the same values.

Today `SpotMarketRequest` fills `app[bundle]` from `appInfo.getPackageName2()` and `device[lang]` from `deviceInfo.getLanguage2 ()`, which also has a stray space before the parentheses. The methods just return `this.packageName` and `Locale.getDefault().getLanguage()`, so the suffix says nothing about their behaviour. I am renaming them in `AppInfo` and `DeviceInfo` to `getPackageName` and `getLanguage`. I am not adding new methods beside the old ones, because keeping both would leave two names for one value.

Renaming means I have to touch every reference. That covers the call in `AppInfo.toString`, the two params here, and the comment in `DeviceInfo.getCountry` that names the language getter. Other callers elsewhere in the project still need a search so the build doesn't break. The behaviour should not change. A test should check that the request still puts the package name under `app[bundle]` and the default-locale language under `device[lang]`.